Two test classes each carry their own private helper that builds the wiki activity and waits until its list shows rows. One calls it start() and the other startList(). The bodies are identical, so any change to how the list screen is launched or awaited in tests has to be made twice and can drift apart. The list-launch step should live once in the shared test base, so every test that needs a populated wiki screen uses the same definition. Test behaviour must stay the same.

Today WikiListTest has a private start() that builds WikiActivity through Robolectric.buildActivity(...).setup().get(), calls waitFor until rows(wiki) > 0, and returns the activity. GameActionsTest has a private startList() with exactly the same body. Both classes already extend AppTestBase, which supplies waitFor, rows, list, idle, the server and the dao. The duplicate is just a leftover that neither class has a reason to own.

I will move the helper into AppTestBase as a protected static startList(). It can be static because waitFor and rows are used from static context, the same way idle and list are already static there. I keep the name startList rather than start because it says what comes back: the list screen, already populated. A bare start() in a shared base class would be vague next to helpers like startDetail in GameActionsTest. The throws clause narrows to InterruptedException, which is what idle declares. Probably waitFor declares the same or less, and I need to check that before relying on it. Callers that declare throws Exception still compile either way. AppTestBase needs imports for org.robolectric.Robolectric and xmax.wikilib.activity.WikiActivity.

Then I delete both private copies and switch the six call sites in WikiListTest from start() to startList(). These are the first-page test, which also starts a second activity after server.shutdown(), plus the end-of-list test, the last-page refetch test, the empty-answer test and the pull-to-refresh test. GameActionsTest already calls startList(), so it only loses its private definition. A private instance method with the same signature would clash with the static one and not compile, so it goes. Once the helper is gone, GameActionsTest still imports Robolectric for startDetail and WikiListTest may still import it elsewhere, so I will check those imports rather than remove them blindly.

No new test is needed. Success means every existing test in both classes passes unchanged. That includes the "later" launch after the server is shut down, which must still reach rows > 0 from the database alone.